The logic that reads an autofill source's options JSON into a typed options object is copied in more than one place: the library rules options and the JavaScript source's script options. Each copy does its own Gson parsing and its own handling of unreadable input. That logic should live in one place so every source reads options the same way.

Today LibraryRulesJsonOptions.fromRules checks that the rules and their getOptionsJson() are non-null. It then parses the JSON with a new Gson into its own class and swallows JsonSyntaxException, so unreadable options count as none. Finally it falls back to an empty instance. JavaScriptSource.ScriptOptions.fromRules repeats this almost line for line. Any change to the parsing rules would have to be made in each copy.

I'll give AutofillRules a generic getOptions(Class<T>). It returns null when there is no JSON or when parsing throws JsonSyntaxException, and otherwise the parsed object. Putting it on the rules keeps the parsing next to optionsJson and moves the Gson imports into that module. Callers still check for null rules, and they still fall back to a new instance, because Gson can also return null, for example for a JSON null. Both fromRules methods change, and the unused imports go. Tests should cover null rules, missing JSON, malformed JSON and valid JSON, with the first three giving default options.